In the cart list, when a row's productImage is null, the image view can keep showing another product's picture from a recycled row or a late-finishing load. A row without an image should show an empty image, so each cart item displays only its own picture.

Right now the bind code in CartAdapter's view holder sends a Coil ImageRequest only when item.productImage is non-null. When a row is recycled for an item whose image is null, nothing touches ivImage, so it keeps the previous bitmap. Worse, if the earlier row's request is still in flight, Coil delivers it later into this view, because no new request has replaced it. That is the root cause: the view's target never gets rebound for null items.

I'd rather enqueue a request on every bind, passing item.productImage as data even when it is null, than clear the drawable by hand in an else branch. A manual clear would not cancel the pending request, so the stale image could still land. A new request on the same target replaces the earlier one, and a null one leaves the view empty. A test should bind an item with an image, then rebind the holder with a null image, and check that ivImage ends up empty.